The receipt list misbehaves in three ways. Searching with capital letters finds nothing, because the receipt fields are compared in lowercase but the typed text is not. A single bad receipt, such as one with a missing name, stops the search partway, so later matching receipts never appear. In selection mode, tapping a group whose key is null crashes the app, and "select all" counts selections under a different group key than the rest of the selection code uses, so group counts drift. Search should be case-insensitive and tolerate bad rows, and group selection and counts should stay consistent.

Today the filter stores the raw query in `filterText` and checks it against lowercased fields (org name, receipt number, day, short month and formatted amount) and against the raw amount. A query typed with capitals can never match any of the lowercased ones. The whole loop also sits inside one try/catch. The first row that throws ends the scan, and only the rows collected up to that point are shown. A row with a null org name or receipt number is enough to cause this. Which rows appear then depends on list order, not on the query.

For case, I lowercase the query once into a local `query` and compare against that. I leave `filterText` as the user typed it, since other code probably reads it and may want the original text. Lowercasing inside each comparison would also work, but doing it once is simpler. For the failure, I move the try/catch inside the loop, so a throwing row is logged and skipped and the scan carries on. I could null-check each field instead, but any of several calls can throw, including the date formatting and currency conversion, and a per-row catch covers them all. The empty-query branch still returns `allItems` itself, unchanged.

In the group toggle, `group.equalsIgnoreCase(groupKey(i))` throws when `group` is null. Wherever `group` comes from, probably `groupKey` of the tapped row, a null key is clearly possible. I make the comparison null-aware. A null group matches rows whose `groupKey` is null, and a non-null group is still compared ignoring case. This applies in both the select and deselect branches, so toggling a null-keyed group adds and removes the same rows.

`recountSelection` keys `selectedCountByGroup` by `DateUtil.convertDateToStringForDisplay("MMMM yyyy", ...)`. Unless `groupKey` returns exactly that text, counts written here sit under keys that the rest of the selection code never reads, and headers show wrong numbers after select-all. Keying by `groupKey(item)` keeps one definition of a group. I also update the doc comment, which claims the counts are keyed by month text. One thing to check: `groupKey` can return null, so null becomes a map key here. A HashMap accepts that, but if `selectedCountByGroup` is some other map type, that needs a look. Any reader of the map that lowercases or reformats the key would also need checking.

Tests should cover these cases. A mixed-case or uppercase query matches a receipt by name or short month. A list where an early row has a null org name still returns later matches, and the bad row is left out. Toggling a group whose key is null does not crash, selects exactly the null-keyed rows, and deselects them on a second toggle. After `recountSelection`, the count stored for each `groupKey` equals the number of visible rows in that group, and it agrees with the count from toggling that group's header. An empty query should still return the full list.